The logistics submit listener passes a bare `1` as the toast duration when the company or tracking number is missing. The call sites should read clearly as a long toast, in line with the other toast and visibility calls across the app, which are getting the same cleanup.

Right now `SubmitLogisticsListener` checks `logisticsCode` first and then `pickupCode`. If either is empty, it shows a toast ("请输入物流公司" or "请输入物流单号") with duration `1`. Otherwise it sends `ENTER_LOGISTICS_INFO`. A comment above the calls has to explain that 1 means `Toast.LENGTH_LONG`. That shows the problem: the literal hides what it means, and a reader has to trust the comment.

I'll pass `Toast.LENGTH_LONG` directly. It has the same value, so behaviour does not change: same messages, same order of checks, same request. I'm not switching to `LENGTH_SHORT`, because the task is readability, not a change in timing. The duration comment becomes redundant, and I should probably drop it or trim it.

The same swap is going into `OrderDetailActivity`, `CancelOrderListener` and others, so this file should match them. Nothing here needs a new test. At most, a check that an empty company still produces a long toast and sends no request.